The notification channel is created in AnimusActivity under a hardcoded id string. If the code that posts push notifications uses a different id, notifications can end up on a channel the app never configured. Both places should share one channel id, defined once.

Right now AnimusActivity builds its NotificationChannel with the literal id "animus_default_3", set at default importance and given a description. The comment next to it warns that any other id registers a separate channel instead of updating this one. That is why a duplicated string is risky. If the messaging service that posts notifications keeps its own copy, and someone changes or bumps it, notifications go to a channel this activity never set up.

My plan is to make the service's public CHANNEL_ID constant, in the notifcations package, the single source of truth and have the activity import it. The other option is to keep the id in the activity and point the service at it. I prefer the service owning it because notifications are built there, and it matches the wider cleanup that pulls literals into shared constants. The constant's value probably needs to stay "animus_default_3" so existing installs keep their channel and user settings. I still need to confirm that, and confirm the service itself uses the constant. A test should check that the channel created here and the one the service posts to have the same id.